The remove-pairing step of the first-use setup flow no longer fits the navigation and setup callback contracts that the other setup screens are moving to. Its Continue and Back handlers and its pairing callback still use the old names and the old technician-oriented listener, so it falls out of step with the hosting activity. The screen should keep behaving exactly as it does now: the user picks a pairing, Continue reports that pairing's id to the host, and Back returns to the previous step.

Today `RemovePairingFragment` casts its activity to both `NavigationListener` and `TechnicianListener`. When the bottom bar's Continue fires `next()`, it reads the id at `pairingList.getCheckedItemPosition()` from the "paringIds" argument and passes it to `callback.selectPairing`. `previous()` forwards to `listener.previous()`. The room name and add-room screens, along with `SetupActivity`, are moving to `onNext()` and `onBack()`. `SetupActivity` already overrides `onNext()` in place of `goNext()`. So this fragment's overrides have to be renamed or it will stop compiling against `NavigationListener`.

The pairing callback moves too. Instead of `TechnicianListener.selectPairing`, I cast the activity to `SetupListener` and hand the chosen id to `onPairingCodeEntered`. I do this as a rename and not as a new pass-through method, because the fragment should stay a thin view over the host's callbacks. `onNext()` still does not advance the flow itself; the host decides what happens after it receives the id. Some other screens still import `TechnicianListener`, so I won't assume that interface is gone. I still need to check that the host activity implements `SetupListener` and treats `onPairingCodeEntered` the way it treated `selectPairing`, or the cast in `onAttach` throws `ClassCastException`.

The rest of the behaviour stays as it is. Row 0 is preselected, so `onNext()` always has a checked position. The misspelt "paringIds" key has to match in `newInstance`, `onCreateView` and `onNext()`, so I only update the comments that name the method. A test should attach the fragment to a host implementing both interfaces, select a row, and trigger Continue. It should check that `onPairingCodeEntered` receives the id at that row, with row 0's id when nothing is changed. It should also check that Back calls the host's `onBack()`.